The adapters built on the UltimateViewAdapter base class override its hooks under one-letter names (d, c, b and others). Nobody can tell what these overrides do without looking up the base class. They should use the descriptive hook names, so the code can be read and maintained.

In this adapter, d inflates patient_item_managerhealthrecords and wraps the view in a FileViewHolder. c skips any position for which b(position) is not 0, then binds the HealthFile's name. The letters stand for onCreateItemViewHolder, onBindItemViewHolder and getItemViewType. This matches the renames being made in the sibling adapters, where g, i and a become getAdapterItemCount, hasHeaderView and getItemCount. I am renaming the overrides rather than adding wrapper methods, because wrappers would keep the cryptic names alive alongside the clear ones. Keeping @Override on each method matters: it makes the compiler confirm that every renamed method still matches a hook in the base class.

The behaviour has to stay the same. The guard still returns early for any nonzero view type, so headers and footers are left unbound, and the binding itself does not change. This can only work if the library's base class actually declares these hook names, so the dependency probably needs checking. Every adapter must move over at once, and comments that mention b, c or d must be updated too. A test should bind a normal row and a nonzero-type row and confirm that only the normal row gets its name text.